The file-layout code is full of hard-coded strings: the system property holding the app home, the keys and defaults read from the app names config file, that config file's own name, the Mac daemon script name and the app-wrapper library folder. The same names are probably spelled out again wherever they are written or shipped, such as the launcher that sets the property. Nothing ties the two sides together, so a rename on one side breaks the other without any warning. Each name should have one shared definition. Every value must stay exactly as it is today.

Right now `detectFixedFiles` reads the system property "launcher.app.home" and returns null when it is missing. `getAppFileName` calls `getAppName("app.file.name", "app")` and `getJetServiceExecutableName` calls `getAppName("jetservice.file.name", "JetService")`. The Mac daemon script is "mac.daemon.sh" under the launcher bin folder, and the wrapper libraries sit in "app-wrapper" under the launcher lib folder. The names file is resolved through `resolveLauncherConfigFile("app.names")`. Every one of these is an inline literal. The launcher side that sets the property, and whatever writes or packages these files, probably repeats the same text, and only careful copying keeps them in step.

I want each string to point at a constant grouped by what it belongs to. The app-home system property goes with the transport constants, next to the app-name property that `AppNameImpl` reads. The keys, defaults and file name for the names file go in an app-names constants class. The daemon script name goes with the launcher binary files. I could add private static finals inside this class, but that only tidies the file. The reason for the change is sharing the values across components, so the constants have to live in common packages. The wrapper folder is the odd case: it refers to `APP_WRAPPER_DIR_NAME` without a qualifier, so I still need to check where that resolves and that it holds "app-wrapper". The same pass covers `AppNameImpl`, which reads the app-name property and its default, and `LogInitializer`, which uses the "@APP_FILE_NAME@" placeholder.

Behaviour must not move at all. Each constant has to match the literal it replaces character for character, because config files on disk and the property the launcher sets will not change. `detectFixedFiles` still returns null when the property is unset, and callers still handle that case. The names file is still resolved through `resolveLauncherConfigFile` and not the app-specific variant, since that variant needs the app file name, which comes from this file.

Tests should pin the values. With the home property set, `detectFixedFiles` is rooted at that path, and without it the result is null. With no names file, `getAppFileName` returns "app" and `getJetServiceExecutableName` returns "JetService". When the names file gives entries under the two keys, those entries win. The daemon script and wrapper folder resolve to "mac.daemon.sh" and "app-wrapper" under their parent folders.